A few web-layer behaviours are wrong. GetImage redirects to the session-ended page only when there is no HTTP session at all, so a session that holds no logged-in member gets through. GetImage and ForwardServlet will hand back internal files such as /WEB-INF/web.xml when asked for them. A failed re-login leaves the earlier session attached and never logged out. An accessory name containing an apostrophe breaks the accessory lookup. Hidden inputs and select options print values containing a double quote unescaped, which corrupts the markup. I want each case fixed and covered by WebTest.

Today GetImage checks only `request.getSession(false) == null` before redirecting to `../general/sesionOut.html`. A session can exist without a `SessionObj` attribute, for example after visiting `/error.jsp` without logging in. That case should redirect too, so the guard needs to also test for a missing `SessionObj`. In the test I can build that state by requesting `/error.jsp` first and then calling GetImage with only `org` and `mem`, expecting a 302.

Both GetImage and ForwardServlet pass a caller-supplied path straight to a request dispatcher. That means `/WEB-INF/web.xml` comes back as content. A plain prefix check on the raw string is not enough, because encoded characters, `;` path parameters, `..` segments and case can all disguise the target. So I decode the string, drop `;...` segments, normalize it with `Paths`, upper-case it, and refuse anything under `/WEB-INF` or `/META-INF`. In GetImage the `img` value is relative to the servlet path, so I resolve it as a sibling of `getServletPath()` before normalizing. ForwardServlet takes the page as given. Each servlet raises its existing kind of error. In the test I only assert that the response body does not contain `<web-app`, which holds whatever error page the container renders.

The failed-login case lives in OJspMember.connect. If a user is connected and connect is called again with a wrong password, the old session probably gets dropped without being logged out, or stays attached. What I want is this: after the exception, `getSession()` returns null and the first session reports `isLogout()`. The exact code path in connect still needs a look, but the test can pin it down directly. I connect once, keep the session, reconnect with a bad password expecting an OmsException, then check both conditions.

For accessories, OJspUtil.getAccessories probably builds a lookup from member names by string concatenation. An apostrophe in the accessory name then breaks the query. I need to check how the name gets into the lookup and make sure the quote stays part of the name. The test creates a product, an accessory whose name contains `o'a` with Type cable, and a link member tying them together, then calls getAccessories. The call must complete without throwing.

Util.createHidden and createSelect write attribute values between double quotes. A value like `12" TV` ends the attribute early. The fix is to turn `"` into `&quot;` both in the value attribute and in the option text. Other entities such as `&` and `<` probably deserve the same treatment, and I'll check what helper is already available. The test asserts the exact hidden-input string, `value="12&quot; TV"`, and that the select contains a selected option showing the escaped form in both places. The existing red/blue assertions confirm that ordinary values come out unchanged.

Beyond the servlets, I still need to look at the OJspMember, OJspUtil and Util code. All of these checks go into the existing WebTest methods, except the login case, which gets its own test. Each test should fail against the current behaviour and pass once the matching fix is in.